The position stack misbehaves. Popping does not reliably return -1 once every entry has been consumed. Pushing past the initial capacity does not grow the array. The alternate copy method returns an array of the wrong length. Every read of these counters needs to give the true count.

The class keeps `stackSize` and `popIndex` as scaled integers. Each is read by multiplying by a fixed factor, and those factors are not used consistently. `pushRaw` writes at `stackSize * 465055831 - 1`, so that is the real size. Yet its grow check compares `stack.length` against `stackSize * -2064471455`, which gives some other number. The array then never grows and a push past capacity probably overflows. `copyStackAlt` copies `stackSize * -697685432` elements, not the real size. The pop path indexes with `popIndex * 1734592813` but tests exhaustion with `popIndex * -438818883`, so the -1 "exhausted" result comes at the wrong point.

I'll make every read of a field use the factor that its write and index sites already use: 465055831 for `stackSize` and 1734592813 for `popIndex`. I won't change the increments or the storage form. The `tr` list's `count` gets the same treatment with 177760187, and other files likely need the same check. Tests should push beyond the initial capacity, pop until -1 returns exactly after the last entry, and check that `copyStackAlt` returns the pushed count.